After tapping "bring my car" and scanning a valet's QR code, the flow should land on the car-choice screen and stay there. Today the home screen the scanner replaced can come back and route again by the session's valet state, which can pull the user off the screen they expect.

In FragmentFirstSub.loadFragment1, I pop the whole back stack, then replace frame_container with the scanner and add that transaction to the back stack. The entry remembers the home screen it replaced. When QrScannerFragment later loads the next screen, its own loadFragment1 pops every entry too. That pop reverses the scanner transaction and briefly restores the home screen. The home screen then routes again from session state such as the user QR, ready, paid and multi-car flags, and that probably competes with the car-choice screen being shown.

I fix it at the source: the home side no longer keeps an entry for the screen it replaces. The scanner stops popping the whole stack and only adds its own transaction, so back from car choice returns to the scanner. I still need to check what back does from the scanner, now that it has no entry. A test should run the bring-car flow and reach FragmentChooseMyCar. It should also check that home routing for each session state still shows the right screen.